Starting push-area geofences while location tracking is already running currently interrupts that tracking: the running location updates stop, and no position fix reaches the listener. Separately, if the location services client fails to connect after a location-setting check has begun, the check never reports failure, so callers wait without an answer. Tracking should continue through geofence start, and a failed connection should end the check with a failure notice.

In UtilLocation, when a request arrives on a client that is already connected, the code disconnects it and connects again so that onConnected fires and serves the pending GPS and area flags. The disconnect tears down the location updates the client is running, so a second checkLocationSetting call (the area one, with false) kills the tracking the first call started. Rather than bouncing the connection, I call onConnected(null) directly when isConnected() is true and only call connect() otherwise. onConnected already consumes each flag once it is served, so serving them right away fits its design, and the comment there needs rewording to say flags are consumed once served rather than once per connect. onConnected must tolerate a null bundle; I still need to check that.

The second gap is in onConnectionFailed: it only logs and calls stopLocationService, which probably cancels the pending delayEvent timeout, so a started check never reaches didFailCheck. I tell the listener there when delayEvent is non-null and a listener is set, before stopping. Tests should pin both: calling checkLocationSetting with true then false, then simulating a GPS fix, yields exactly one "fix"; and starting a check, then calling onConnectionFailed with an error result and idling past the timeout, yields exactly one "fail", with no duplicate from the timeout.